Many Robolectric test classes repeat the same setup in their @Before methods. Each one builds a map of database keys, hands it to EncryptedDatabaseHelper, and marks the test application's database and background as ready. Because the copies are identical, any change to startup requirements has to be made in every test. The setup should live in one place the tests share.

Right now ContactGroupDetailActivityTest.setUp casts the application to CalendarProviderTest.App and then does everything inline. It fills a HashMap with SECURE_DB_KEY and APP_DB_KEY test values and passes it to EncryptedDatabaseHelper.setStartUpData. It sets app.databaseReady and app.backgroundReady to true and then calls handleInitComplete. The contact folder, sync adapter, results, loader, editor, provider, default-folder and create-group tests repeat the same lines word for word. CalendarProviderTest already owns the App test class, so a static ready(app) helper there is the natural home. I prefer it to a shared base class, because these tests extend nothing today and a helper avoids changing their hierarchy.

The helper must do exactly what the inline code did and in the same order. The keys have to be set before the flags, and it must not call handleInitComplete. Some tests, such as ContactFolderManagerTest, skip that call, so it stays in the callers that need it. After the change, the HashMap, Map and EncryptedDatabaseHelper imports become unused in each test and should be dropped. ContactResultsActivityTest still needs a look for any other use of them before its imports are trimmed. Passing versions of these existing tests are enough to show the behaviour held.